The picture-editing activity declares local Bitmap variables that only alias another bitmap. `bm` is just `thePic`, and `thePic2` is just `rotated`. These extra names make the rotate and save paths harder to follow. I want the variables removed and the code to use the original bitmaps directly, with the same behaviour. Related files are getting the same kind of cleanup of redundant temporaries.

In the rotation block, `bm` is assigned `thePic`. It is then used only to feed `Bitmap.createBitmap` as the source bitmap, along with its width and height. After that, `thePic` is replaced by the rotated result. In the thumbnail save, `thePic2` is assigned `rotated`. It is used only to compress to PNG and to read `width2` and `height2`. Both are plain reference copies, not bitmap copies, so any use of them is a use of the original object. I can replace every use with `thePic` or `rotated` and drop the declarations.

The one ordering question is in the rotation block. `createBitmap` reads `thePic` before `thePic` is reassigned to `rotatedBitmap`. Java evaluates all the arguments first, so the source bitmap stays the same. The unused `bounds` options and the `postRotate(0)` stay as they are, since this is a tidy-up and not a change in behaviour. To check it, I'll confirm that the edited image keeps its dimensions and that the thumbnail file is still written as a PNG with the same width and height.